In EnsureTableView, the header text factory names its color parameters COLOR_WHITE and COLOR_TITLE_BG, as though they were fixed constants. Callers can pass any colors, so the names mislead readers. They should describe what each value is used for, with behavior unchanged.

createHeaderText takes two final int parameters named COLOR_WHITE and COLOR_TITLE_BG. It passes the first to setTextColor and the second to setBackgroundColor on a new TextView. The text size is set in pixel units and the gravity is centered. The upper-case names read like class constants, and COLOR_WHITE claims a specific color that the method never enforces. Anyone who passes a different text color ends up with a parameter whose name is plainly false. I'm renaming them to textColor and backgroundColor, which match the setters they feed and say nothing about particular values.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits. Parameter order and types stay the same, so swapped arguments can't slip in. I'll still look over the callers to confirm which color they pass in which position. There's no behavior to pin down beyond what existing rendering already checks. A build that compiles is the main thing to verify.